The recommended-section UI state on the home screen is typed with helpers whose names say nothing. The items are an `AttendeeSelection`, the click handler is a `UnaryCallback`, the no-op handler returns a `Zk4`, and checks go through `pp1.l` and `pp1.g`. The recommendation mapper now hands back a plain `List<RecommendedItem>`, and neighbouring classes already use the standard Kotlin runtime types. This class should do the same so it fits the rest of the code and reads clearly. Its behaviour must not change: null checks, equality, `toString`, and the mask-driven defaults.

Right now `HomeRecommendedSection` stores its items as an `AttendeeSelection` and its click handler as an untyped `UnaryCallback`. The main constructor checks both arguments with `pp1.l`, passing the names "recommendedItems" and "onRecommendedItemClick". `equals` compares the fields with `pp1.g`. There is also a defaults constructor that takes an int mask and a `Tm0` marker. Bit 1 swaps in `CollectionsUtils.empty()` and bit 2 swaps in a lambda that casts its argument to `RecommendedItem` and calls `noopItemClick`. `noopItemClick` checks its argument and returns `Zk4.a`. None of these names explain themselves, and the cast exists only because the callback type carries no element type.

What pushes me to change this is the shift elsewhere. `RecommendationMapper.buildRecommendations` now returns `List<RecommendedItem>` and uses `Intrinsics` and `CollectionsKt` directly. `NavEvent` has moved to `DefaultConstructorMarker` and `Intrinsics`. Whatever feeds this section therefore produces a plain list, and keeping `AttendeeSelection` here would leave a type mismatch or an awkward conversion at the call site.

I will type the items as `List<RecommendedItem>` and the handler as `Function1<RecommendedItem, Unit>`, and make `noopItemClick` return `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. I considered `ImmutableList`, since the promoted-content view model types its banner and highlight states that way. But the mapper returns a `List`, and matching the producer avoids a conversion step. The typed `Function1` also removes the need for the cast in the default lambda.

For the defaults constructor, the mask semantics must survive exactly. Bit 1 (`i & 1`) selects an empty list, now `CollectionsKt.<RecommendedItem>emptyList()`. Bit 2 (`i & 2`) selects the no-op handler. The marker, now a `DefaultConstructorMarker`, stays ignored. With `i = 3` both defaults apply. With `i = 0` the passed values go straight to the main constructor, so the null checks still fire there. The main constructor's check messages must keep the same parameter names, since anything asserting on the exception text depends on them.

`toString` keeps the format "HomeRecommendedSection(recommendedItems=…, onRecommendedItemClick=…)", with the handler rendered through `String.valueOf`; only the local variable names change. The class comment and `hashCode` appear unaffected by the type swap, but I still want to confirm `hashCode` works on the new field types. Outside this class, every constructor call and every reader of `getRecommendedItems` or `getOnRecommendedItemClick` needs a look. Any code that passed an `AttendeeSelection` or a `UnaryCallback` has to pass a list and a typed function instead. Callers of the defaults constructor that pass a `Tm0` must switch to the new marker type. If nothing else uses `AttendeeSelection`, `UnaryCallback`, `pp1` or `Zk4`, those can probably go, but I need to check before removing anything.

A test should build the section through the defaults constructor with mask 3 and confirm two things: the items are an empty list, and invoking the handler with a real item returns `Unit` without side effects. It should check that null for either main-constructor argument throws with the matching parameter name. It should check that two sections built from equal lists and the same function instance are equal with equal hash codes. Finally, it should check that `toString` keeps its exact prefix and field labels.